Several dialog and pager setup calls pass bare numbers for Android layout values, such as -2 for the height of the truck reservation order type dialog. Readers have to recall what each number means, and a comment is needed to explain it. Use the platform's named values so the intent is clear, with no change in behaviour.

In TruckReservationOrderTypeDialog.show, the builder chain calls setDialogHeight(-2). A comment above it explains that -2 means WRAP_CONTENT. The value is right, but the meaning only lives in that comment. I want to pass WindowManager.LayoutParams.WRAP_CONTENT instead, which has the same value, so rendering does not change. The file then needs an import of android.view.WindowManager. I'm choosing the WindowManager.LayoutParams constant, rather than the one on ViewGroup.LayoutParams, because the value sizes a dialog window. The width argument is a computed pixel value, not a sentinel, so it stays as it is. Cancel-outside, cancel-back, animation and Gravity.CENTER stay as they are.

The same cleanup belongs in the sibling classes that have this pattern. VideoDisplayTagsManageDialog has the same -2 height. SelectVideoDialog uses 80, -2 and -1 for bottom gravity, wrap height and match-parent width. The pager setups call setMode(2), which should become DrawableIndicator.MODE_EXACTLY, and setTextSize(0, …), which should become TypedValue.COMPLEX_UNIT_PX. Because every new constant has the same value as the number it replaces, a test only needs to confirm that each dialog still opens with the same size and position.